In the click handler that adds songs to a playlist, the local variable for the create-playlist dialog is called addPlaylistBottomSheet, but the object is a CreatePlaylistDialog and not a bottom sheet. That misleads anyone reading the code. The name should say what the object is, and behaviour must not change.

In AddToPlaylistClickListener.onClick, I build a CreatePlaylistDialog from sheet.context. I set its entity from sheet.selection, fill listSong from sheet.items, and attach a PlaylistUpdateBroadcast listener. Then I show it and dismiss the sheet. The local holding the dialog is named addPlaylistBottomSheet. That is wrong, because the only bottom sheet here is the LibraryBottomSheet being dismissed. The name mixes up the two objects, and the comment about the new sheet replacing the old one makes the mix-up easier.

I'm renaming the local to createPlaylistDialog so it matches its type. I keep the apply block, the casts and the order of show() before dismiss() exactly as they are. The variable is local, so nothing outside onClick refers to it. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: the dialog gets the selection and items, and the sheet is dismissed after the dialog is shown.